Card payments have two problems. Several payments sent at the same moment can each pass the balance check and together take more than the card holds. A negative (or zero) amount is also accepted as a payment when it should be refused. Payments must never overdraw a card, and a non-positive amount should be rejected with a validation error.

Today `makePayment` runs as a series of separate steps. It looks up the provider, reads the card, checks that the card is not blocked, compares `card.balance` with the amount, and then records the payment. Nothing ties these steps together. Two requests can read the same balance, both pass the `INSUFFICIENT_BALANCE` check, and both debit the card. The only check on the amount is that comparison, so a negative value passes it.

My fix is to make the whole method one Exposed `transaction`, so the card row stays locked from the moment it is read until the payment is stored. That keeps the existing structure and error codes, instead of reworking the debit into a conditional update. The repository calls probably open their own `transaction` blocks, which should join the outer one. I still need to check that the card read actually takes a row lock, for example with forUpdate. The method body becomes an expression, so I declare the return type `Unit`. I also reject any amount that is zero or below with `VALIDATION_ERROR`, checked before the balance check.

`LoanService.repayLoan` needs the same treatment. The tests should fire ten concurrent payments of 30 against a balance of 200 and expect exactly six to succeed, leaving 20. They should also confirm that -300 is rejected and the balance is unchanged.